When the photo editor is opened with a "stream" URI, the image is sized from the wrong source. The downsampling factor comes from the file path even though the pixels are read from the stream. If the path is missing or points at something else, the bitmap can be decoded at full size or at the wrong scale, which wastes memory or risks running out of it. The size check should look at the same image that is actually decoded. Streams should always be closed, even when decoding fails. Images that need no rotation should still display correctly.

Right now the bounds pass always calls BitmapFactory.decodeFile on filePath. It does this before streamUri is even read from the intent. When a stream URI is present, the real decode uses decodeStream on that URI, so inSampleSize from FilterMask.calculateInSampleSize is based on dimensions that may belong to another file or to nothing. To fix it, I'll read streamUri before the bounds pass. I'll take the bounds from an input stream opened through the content resolver when streamUri is set, and fall back to decodeFile otherwise. That means opening the URI twice, but a content stream usually can't be rewound, so reusing one stream for both passes isn't something I want to count on. If the bounds open throws, I catch and print it. The options then keep their unset dimensions, and the later decode goes ahead anyway.

The existing stream decode closes the stream only when decodeStream returns normally. I'll wrap the decode in try/finally so the stream closes on any exception. The new bounds pass will follow the same pattern.

There's also a recycle hazard after orientation. applyOrientation may hand back the same bitmap, for example when no rotation is needed. That needs a check before the recycle call. If it does, recycling myBitmap and then assigning result to it leaves us holding a recycled bitmap. So I'll recycle only when result differs from myBitmap. A test should confirm three things. With only a stream URI, inSampleSize follows the stream's dimensions. Streams close when decoding throws. An image with normal orientation still shows as a valid, non-recycled bitmap.